In the hs4s branch of the device-name check in ActivitySearchDevice, the local pattern and matcher names are swapped. The one called hs2pattern matches the hs4s name, and the one called hs4pattern matches hs2. Readers easily misread what the code accepts. The names should say what each one matches, and the behaviour should stay the same.

When mCurrentDevice is hs4s, the method builds two case-insensitive, quoted patterns. One is built from mCurrentDevice.name(), which is the hs4s name, yet it is stored in hs2pattern and its matcher is called plain "matcher". The other is built from Utils.Devices.hs2.toString() but is stored in hs4pattern and matched through "matcher1". The logic is correct: output becomes true if the device name contains either string. Only the names mislead. I'll rename them to hs4sPattern/hs4sMatcher and hs2Pattern/hs2Matcher.

I'm keeping the patterns, the order of the find() calls and the OR as they are. The short-circuit means hs2Matcher.find() still runs only when hs4sMatcher.find() fails. I could simplify the whole check to a case-insensitive contains, but that is beside the point here.

This is part of a wider naming clean-up in other files. Setter-style helpers that actually return a value become get-prefixed. There, every call site must be updated with the rename. Here the change is only local. Existing tests should pass unchanged. A useful extra test: in hs4s mode, names containing "hs4s" or "hs2" in any case are accepted, and unrelated names are not.